The Mine tab tests each repeat the same steps to open a row's screen: reset the click debounce, tap the row, grab the started intent and follow it. That breaks for rows that open a link or an H5 page, because those intents name no activity to launch. Screens that host a WebView, including Compose ones, give the tests no simple way to check which page was requested or to reach the WebView. The shared Mine test fixture should handle all of this, so that tests for more Mine rows stay short and consistent.

Today the Mine fixture registers a wallet, brings up the home screen with the Mine tab selected, and opens Compose routes. Tests such as the address book test then click a row themselves and pass shadowOf(home).nextStartedActivity to AppLauncher.follow. That works only when the intent names a component. An implicit intent, like a deep link to an H5 page, has no component, so follow has nothing to build. ClickUtil's debounce can also swallow a second tap within one test unless lastClickTime is reset first.

I'll put an open(home, id) helper in MineFixture that resets ClickUtil.lastClickTime, performs the click, and hands the next started intent to a follow(intent) helper. When the intent's component is null, follow asks the application's packageManager to resolve it, sets the class name to the resolved activity, and then delegates to AppLauncher.follow. The !! means an unresolvable link fails loudly. That is what a test should do. Two small readers round this out. page(started) returns the "url" query parameter, which is how BaseHybridActivity.startH5Page probably encodes the target. webView(root) does a depth-first search for the first WebView, since a Compose AndroidView places it deep in the hierarchy.

The address book test should move to MineFixture.open, and its old extra settle and isFinishing check can go if AppLauncher.follow already covers them. That still needs a check. SettingFragment's address book row now uses AddressListActivity.launch, not launchForResult, and open must still capture that start. Tests should confirm that a Mine row opens the expected activity, and that an H5 row resolves and carries the right url.